On the add-user screen, tapping the eye button to show the password leaves the password field in a broken state. It no longer behaves as a normal text field, so typing and display can misbehave. Showing the password should keep the field an ordinary text input with the characters visible.

In AddUserActivity the btnTogglePassword listener flips isPasswordVisible. When visible, it sets etPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When hidden, it uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the visible branch gives the field no text class at all. The hide branch already pairs class and variation correctly, so the fix is to OR TYPE_CLASS_TEXT into the visible branch as well. That keeps both branches consistent. Using a transformation method instead would be a bigger change than the bug needs.

The colour filter and the hide path stay as they are. In UserListActivityTest, the add-user flow types a password into the form, then clicks btnTogglePassword. The test should assert that etPassword.inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that saving still succeeds afterwards. The test file needs an import of android.text.InputType.